The style key built from a route message takes the wrong values. Some of its presence flags are paired with fields that do not belong to them, and one overload reads a flag field under the wrong name. Each flag must travel with its own value, so that style keys match the route state they describe.

Both overloads of the builder read an extension value for the StyleMode. They then pass setValues two pairs: a presence flag taken from the message's bit field, and the field that flag guards. In the first overload, bit 0x400 travels with startTime and bit 0x200 travels with zoomIndex. Those fields probably don't belong to that message's bits, which should guard lastUpdate and level. In the second overload, the message type names its bit field bitField0_, not bitField0. The field for bit 0x100 there is timeoutMillis, not startTime. zoomIndex stays with bit 0x80. Other classes are getting the same kind of fix, matching each message's real field and bit-field names, so I'll follow that rather than rename fields inside the message classes. Renaming there could break every other caller.

The StyleMode fallback to extension.b when no value is stored stays as it is. A test should build each overload from messages with each bit set and cleared, using distinct field values. It should then check that every flag in the key comes paired with the right value. It should also check the default mode when the extension is missing.